Several comments in the store block's build code point at other statements by line number, for example "line 119" and "line 140". Those numbers no longer match the code and will drift again with every edit, so the comments mislead readers about which placements they refer to. The comments should name their targets in a way that stays true as the file changes.

In BlockStore, the comment before the woodSlabbottom layer at baseZ - 4 says the slabs come after the air layers because "line 119" would otherwise remove them. The air layers it means are the buildLayers call right above, at the same coordinates, and that call does not sit at 119. The comment over the column above the west door says it matches "the front at line 140", which is also a stale reference. I could renumber them, but that breaks again on the next edit. Instead I describe the target: "the air layer at baseZ - 4" for the slab note. For the west-door column I simply say it matches "the front".

Only comment text changes. Block placement and call order stay the same, so no behaviour test applies. The same kind of line-number reference is being cleared out of the tower, well, smithy, square house and BagEnd comments at the same time.